When nodes are grouped on the canvas, the group node can end up drawn on top of its own members, which hides them behind the group's fill. Users then cannot see or pick out the nodes they just grouped. Painting should follow the hierarchy: each group is drawn first, and its member nodes appear above it, so grouped nodes stay fully visible inside their group's bounds. This matters because grouping is supposed to organise the diagram, not hide its contents. A regression test should confirm that grouped members are visible after grouping.

Canvas holds its renderer as a plain Renderer built from a LayerRenderer and never turns on the layered behaviour. The renderer probably falls back to an order that ignores the hierarchy, so a group node created by GroupAction, which is larger and encloses its members, can be painted over them. The fix I want is in the constructor. I will type the field as LayerRenderer so its own API can be reached, and call setActive(true) on it. I will also add a short comment saying each group is painted first and its members above it. I prefer this to changing the z-order by hand inside GroupAction. Layering by hierarchy belongs in the renderer, and fixing it there covers any nesting, not only this one action. I still need to check that switching the renderer on does not change how ungrouped nodes paint, since the existing paint tests should keep passing.

For the test I extend the node helper in the canvas test class. An overload takes a fill colour, and the old two-argument version still defaults to red, so existing callers stay the same. The new test creates a red node at 40,40 and a blue one at 100,40, each 20 wide and 20 tall. It selects both and fires GroupAction with a "Group" ActionEvent. Then it uses NodeFactory to get the parent of a and checks that b has the same parent.

One edge case matters. If the group's rectangle did not cover the pixel I sample, the test could pass even with the bug present. So I assert that the group's rectangle contains 110,50 before painting. After that I paint into a 200 by 200 RGB image. The test expects pure red at 50,50 and pure blue at 110,50, which shows that both members sit above the group's fill.